The drawing feature's limits are repeated as bare numbers in many places: the saved picture width, the 1000-entry data cap, the 10-template cap and the 60-second auto-save interval. Each limit should be defined once and shared, so screens cannot drift apart when a value changes.

In the camera edit activity, the capture is written as picture.jpg through AppUtil.getSelectedFile with the width passed as a bare 3072. The picture selection activity passes the same 3072 on two separate paths. The other limits are also scattered as literals: 1000 in DrawingPictureFragment and DrawingActivity, 10 in two checks in DrawingTemplateListActivity, and 60 in DrawingTemplateActivity's auto-save. If someone changes one copy, the camera and gallery paths could save pictures at different sizes without anyone noticing.

I'm putting named constants on DrawingUtil, since the drawing code already sits around it, and replacing every literal with the matching constant. The values must stay exactly the same (3072, 1000, 10, 60), so behaviour does not change. The comparisons stay as they are: >= for the 1000 and 10 caps, > for the combined template count, and > on whole seconds for the save interval. A test should check that each constant holds its old value and that the boundary cases, for example exactly 1000 entries, behave as before.